When the fingerprint dialog goes to the background, through a screen-off, an app switch or a rotation, the fingerprint operations it started keep running. On return, new ones start on top of them, so stale callbacks can arrive and later prompts can fail or act oddly. Pausing the dialog should stop every fingerprint operation it started, and resuming should start a clean one. Separately, the dialog's Cancel button should always notify and close the activity that currently hosts the dialog, including after the activity has been recreated.

Today `onResume` starts two fingerprint operations. The first is `authenticate` with an encrypt-mode default crypto object. The second is `encryptWithFingerprint` or `decryptWithFingerprint`, depending on the dialog type. Each gets a `new CancellationSignal()` created inline and then discarded. `onPause` cancels only `cancellationSignal`, the one handed in through init, and that signal is never passed to either call. So nothing can ever cancel the operations started in `onResume`. After a pause they keep the sensor busy and keep delivering to `helper`, and each later resume adds two more.

I want to keep references to those signals and cancel them in `onPause`. I can't just pass `cancellationSignal` to the calls. It is created once at init, and a cancelled signal stays cancelled, so the first pause would leave every later resume starting with a dead signal. Instead I'll create fresh `authSignal` and `cryptoSignal` fields at the start of each `onResume`, before anything that can throw. I'd rather not share one signal between the two calls, because a `CancellationSignal` probably holds only one cancel listener, so the second call would likely replace the first one's hook. The existing comment about both calls getting fresh signals stays true. `onPause` cancels both new signals and still cancels `cancellationSignal`, as before.

On edge cases, the fields are set before the try block, so even if `createDefaultCryptoObject` throws one of the printed exceptions, `onPause` has real objects to cancel. If the calls never start, cancelling an unused signal does nothing. `onPause` always follows `onResume`, so the new fields are not null there. The existing note that `onPause` relies on init having run still applies to `cancellationSignal`. For the Cancel button, the click listener uses the `mapFingerprintAuthUI` field, which may point to a destroyed activity after recreation or may never have been set. I'll re-read it from `getActivity()` inside `onClick`. A click implies the fragment is attached, so the cast to `MapFingerprintAuthActivity` should hold. Whether other code relies on that field being set elsewhere still needs a look.

Tests should check several things. A pause followed by a resume leaves only the newest operations live. Both signals from a resume are cancelled at the next pause. The init signal is still cancelled. After the host activity is recreated, pressing Cancel calls `didCancelFingerprint` and `finish` on the new activity.